The app's Glide module hands Glide a request-manager factory class named IL1Iii_2. The name says nothing about what the class does, so it is hard to read and to search for. The class should carry a descriptive name, with everything that refers to it updated to match.

GeneratedAppGlideModuleImpl returns a new IL1Iii_2 from getRequestManagerFactory(). Its class Javadoc links to IL1Iii_2 and explains that every Glide.with(...) call builds a GlideRequests. The factory's own comment says it builds the app's GlideRequests as the RequestManager. So the role is clear, and only the identifier hides it. Why the class was named this way is unclear. Since it is just a RequestManagerFactory implementation, I am naming it GeneratedRequestManagerFactory, which fits the Generated* naming of the module class beside it.

This is a pure rename, and behaviour stays the same: the factory is still constructed fresh in getRequestManagerFactory(). In this file I have to update both the constructor call and the {@link} in the Javadoc. I am also rewrapping the comment, because the longer name pushes the line too far. The factory class itself gets renamed and moved. I still need to check the project for any other references, such as keep rules or reflection by name. A build plus one Glide.with(...) call that returns a GlideRequests is enough to confirm the wiring.